When the lexer hits an element it does not recognise in a postfix expression, such as the "x" in "12 5 x -", ExprTree_2 silently keeps the tokens read so far and builds a tree from that prefix. Lexer exceptions and errors should reach the caller instead, so that no tree is ever built from part of the input.

In createTokenList the loop calls lexer.nextToken() until it sees token type 1, which marks the end of input, and adds each token to a LinkedList. Any Exception or Error from the lexer is caught by an empty catch block. The method then returns whatever is in the list, so a bad element quietly cuts the expression short. For "12 5 x -" that leaves "12 5", and setPostFixExpr goes on with a truncated token array instead of reporting the problem.

I am keeping the multi-catch and rethrowing the caught throwable rather than removing the try. Java's precise rethrow lets me throw e without wrapping or declaring a checked exception. I also rewrite the comment so it describes the new behaviour. A test should pin this down by calling setPostFixExpr with an ExprLexer on "12 5 x -" and expecting an Error. That assumes the lexer reports unknown elements as an Error, which I still need to confirm. The reader classes and Distributor are also being changed to handle end of input and a missing file properly.